The server only works on Windows because every file path it builds, such as layer directories, .geo index files, pool, log, temp and bin directories, and icon and raster files, is joined with a hard-coded backslash. On Unix-like systems these paths are wrong, so layers are not found and indexing and lookups fail. Paths should be built with the platform's own separator, so that the same code runs on any operating system.

In MasterIndex, the layer scan builds paths by concatenating with "\\". It queues AddLayerWorker for each .geo file under dir\model\file. It calls addLayerIndexes with layersDir\layer. The lookup later checks for layersDir\layer\model\dname_1.geo. On a non-Windows host, new File(...) gets a name that contains a literal backslash, so isDirectory and fileExists fail. The layers end up empty, because a plain file, or a path that is not found, gives an empty vector. The cause is that the separator is hard-coded, and the same thing happens in ConfigDB, FileUtil, PriceFunction, GraphicView and Index. I will replace each backslash join with File.separator. That is the smallest change that keeps the structure of the strings. Switching to new File(parent, child) would be cleaner, but these paths are also passed on as strings and parsed again.

That parsing is the coupled part. Index.getLayer splits iname with lastIndexOf, so it has to use the same separator, or it breaks on Linux. FileUtil.expandPath strips a leading separator, and it must agree too. Paths read from config options such as LAYERS_DIR may still contain foreign separators, so those need a look. The copyFile command string still points at cp.exe and needs checking separately. A test should build a layers tree in a temp directory and check that the .geo files are queued, that the dname_1.geo lookup succeeds, and that getLayer returns the layer name from a separator-joined path.